Callers of EmvInputTagManager's getModelOrDefault and getDefault can currently ask for any return type, whatever class they pass. A mismatch compiles cleanly and then fails at runtime. The return type should follow from the class argument, so mismatches are caught by the compiler.

Today both methods declare a free type variable K and take a Class<? extends EmvInputTagModelBase>. K is tied to nothing, so the compiler infers it from the assignment target. That means a call like "SomeOtherType x = getModelOrDefault(TerminalTypeModel.class)" compiles, and the unchecked cast inside only fails later as a ClassCastException. It also gives no help when the result is passed inline. I want to bound K by EmvInputTagModelBase and make the parameter Class<K>, so the argument fixes the return type.

The bodies stay as they are: the tag lookup through Tags, the builder lookup in sBuilders, and the mModels check. Any remaining internal cast to K is now backed by the signature. Callers that relied on inference to an unrelated or narrower type will stop compiling. I probably need to check the call sites, for example the command handlers that use input models, and fix any of them that assign to a mismatched type. A compile-level test should confirm that getModelOrDefault(X.class) returns X with no cast at the call site.